The main reading canvas keeps its reference to the application MIDlet in a field and a constructor parameter called `menu`, even though that object is the MIDlet itself, which owns every command and also serves as the command listener for the chapter index. The name misleads anyone reading the command wiring. The class also declares layout fields, `textLeft` and `indentWidth`, that either just mirror another value or are never used. The canvas should read clearly, with names that say what each reference is, no dead state, and no change in behaviour.

The canvas class stores the `QuranW4WBasic` instance it receives in a field named `menu`. Every use treats it as the application: the constructor adds `gotoVerseCmd`, `saveBookmarkCmd`, `gotoBookmarkCmd`, `jumpToChapterCmd`, the zoom commands, `helpCmd` and `aboutCmd` from it. When the index `ReaderCanvas` is built, it takes `openCmd`, `exitCmd`, `gotoStartCmd` and `gotoEndCmd` from it, and the same object becomes the index's command listener. Nothing about it is a menu, and the name makes readers look for a menu class. I am renaming the field and the constructor parameter to `midlet`, so the constructor assignment becomes `this.midlet = midlet`.

Two of the layout fields are dead weight. `textLeft` is set to `secondColumnX` in the constructor. `leftPadding` gets that same value on the next line, so `textLeft` is only an alias. `indentWidth` is declared and never set in the constructor. I am dropping both from the declaration and removing the `textLeft` assignment. Before I do, I need to search the rest of this class and the project for any read of `textLeft`, `indentWidth` or `menu`. The fields are public, so `ReaderCanvas`, `ChapterLoader` or the MIDlet could reach them. Any such read has to move to `leftPadding` or `midlet`, otherwise the build breaks. `ChapterLoader` is being cleaned up in the same pass, and it uses the canvas's `lineHeight`, `font`, `repaint()` and `chapterLoaded`, which stay as they are.

I could keep `textLeft` and remove `leftPadding` instead, but `leftPadding` pairs naturally with `rightPadding`, which stays. Keeping the pair symmetric reads better. I am also keeping the fields public rather than adding accessors. That would be a wider change than this cleanup needs.

Behaviour must stay the same, so any check should confirm that nothing observable moved. The main canvas should still carry all eight commands. The index should still show open, exit, go-to-start and go-to-end, and its commands should still reach the MIDlet's `commandAction`. Text should still start at `secondColumnX`, through `leftPadding`. A clean compile of the whole project is the main guard against a missed reference to the old names. After that, a manual pass that opens the index and then a chapter should confirm the wiring.